The account tests leave two user flows untested. The first is signing in with nickname and password when the sign-in page is opened on the way to the membership page, with a "to_vip" extra. The second is resetting a forgotten password with a code sent to the mobile bound to the account. Both talk to the real server, and a break in either would go unnoticed. I want tests that walk each flow through its screens as a user would. They should confirm that the user ends up signed in and is taken to the membership page. They should also confirm that the new password actually works afterwards.

Right now the account tests cover sign-up and a failed sign-in with the wrong password, which ends on the toast "账号或密码错误" and the user still logged out. Their signedUp helper builds a UserApi from RetrofitHelper and posts a JSON body with RequestBody and MediaType, all inline. It then writes the returned access_token into Paper under USER_TOKEN. Nothing exercises SignInByAccountActivity when it is launched with to_vip set, and nothing touches ForgotActivity.

The new tests will need several more raw API calls to seed state: sendCode, bindMobile and a final signIn. Repeating the Retrofit and RequestBody boilerplate in each one would bury what the tests are about. So I will pull out two small helpers, api() and json(), and have signedUp use them. That keeps the existing behaviour and cuts the call sites to one line each.

For the VIP sign-in I sign up a fresh nickname and then blank USER_TOKEN, so the user counts as logged out. Then I build SignInByAccountActivity with an explicit Intent carrying to_vip true. The first press of tv_commit without ticking chk_agree should be refused with "您在同意《隐私政策》和《用户协议》后，才允许登录". That consent gate is an edge case worth pinning down, because the VIP path could easily bypass it. After ticking the box and committing again, I wait through StandIn.await until the activity is finishing. Then I assert three things: UserManager reports logged in, USER_NICKNAME holds the nickname, and the next started activity is VipActivity. I read that last one through Robolectric's shadowOf, which needs the new static import, along with Intent.

For the forgotten password, the account first needs a bound mobile. I make the number unique per test, "138" plus the users counter padded to eight digits, so repeated runs against the server do not collide. I bind it through the API using the Bearer token and StandIn.printedCode. Then I drive ForgotActivity: enter the mobile, tap tv_get_code, and wait for "验证码已发送". Next I type the newly printed code and "new-password", commit, wait for finishing, and expect "密码已重置". The check that actually matters is that signIn with the new password returns code 0. A toast alone would not prove the reset reached the server.

I am probably relying on StandIn.printedCode returning the latest code for that mobile. Calling it a second time, after the screen requests a fresh code, should pick up the new one. I still need to check that it does not return a stale value. ForgotActivity also needs to be imported.

Separately, the My page test in the demo app is being tightened. It now opens the SignInActivity chooser and checks that its tv_sign_in_by_account and tv_sign_up lead to SignInByAccountActivity and SignUpActivity. Together with the account tests, that covers the whole path from the header down to the screens these tests drive. This file just needs its two new tests and the helper refactor.